The method that places a new KeyGroupView on the keyboard surface is hard to read. It declares a local `scale` that hides the view's own `scale` field but means something else, and it uses opaque names like `tmX`, `tmY`, `iWidth` and `iHeight` for the grid position and the key's size. Anyone tracing how the free-spot search works, or fixing placement, has to decode these first. Please make the names in this placement logic say what they mean. Key placement, logging and bounds must behave exactly as they do now.

The placement routine builds a KeyGroupView and reads its content size into `iWidth` and `iHeight`. It then derives a start position from the key's dimensions and searches a grid for an empty slot. A cell is `2.0f * this.scale` wide and 2 units tall. The search starts at `tmX`/`tmY`, checks `findKeyAt` at the cell's pixel position, and moves right one cell at a time. When it passes `maxCols - 1` it wraps to the next row, and when it passes `maxRows - 1` it returns to the top. It stops if it comes back to `startX`/`startY`. The chosen x/y then feed the log line, the layout params and `kb.bounds`.

The logic is sound, but the names hide it. The worst is the local `float scale`. It shadows the field `this.scale`, yet its value is the column width in pixels, not a scale factor. The line that computes it reads `this.scale` next to a bare `scale` with a different meaning, which invites mistakes. `tmX`/`tmY` are really column and row indices, and `iWidth`/`iHeight` are just the key's width and height. I'll rename them to `columnWidth`, `column`/`row`, `startColumn`/`startRow`, and `width`/`height`.

I'm choosing to rename only and not restructure. I could pull the grid scan into a helper or turn the magic 2.0f and 1.5f factors into constants, but that widens the change and makes it harder to confirm nothing moved. A pure rename can be checked by eye. I need to rename every use in this method: the start column divisor, the `maxCols` divisor, the loop body, the wrap checks, the start comparison, the log message, the `LayoutParams` size and the `Rect` bounds. A missed `scale` would silently fall back to the field and change placement, so that one needs the most care. The new `width`/`height` locals might shadow fields on this RelativeLayout subclass. That is harmless here because every use in this method means the key's size, but it's worth a quick look. Removing the shadowed `scale` also means any later `scale` in this method refers to the field, which is what a reader would expect.

No other file should need changes, since only locals change. A test should add keys to a view of known size and check that each key's `bounds` and margins are the same as before. It should cover the first free cell, a case where the scan wraps to a new row, and a view where every cell is taken so the scan goes all the way around.